This friend-request screen no longer builds because the filter chip items and the friend list items now expose their boolean flags (active status, selected, first, last, and "this row is me") under different, is-prefixed property names. The screen's calls need to be brought in line so it compiles again. Chip selection, the initial chip layout and the marking of the logged-in user's own row must behave exactly as before.

Right now the activity writes `item.status` and `it.status` in the chip click listener. It sets `select`, `first` and `last` when it builds the three filter chips, and `me` when a friend's id equals `loginUser?.id`. The item classes probably now expose these flags through is-style accessors, which Kotlin sees as `isStatus`, `isSelect`, `isFirst`, `isLast` and `isMe`. So the old names no longer resolve. I rename the call sites rather than adding old-name alias properties to the adapter classes. Aliases would give two names for one flag, and the same rename is already needed in other screens that use similar filter adapters.

The logic itself stays as it is. The click handler acts only when `item.id != 0L`, sets the tapped chip active and clears every other chip. "Pencarian" starts unselected and first, "Permintaan Teman" starts selected, and "Teman Saya" starts unselected and last. A test, or at least a manual check, should confirm that it compiles, that only one chip is active after a tap, that tapping id 0 changes no status, and that only the login user's row is flagged. Other callers of these item classes still need a look.